The JSON parse-failure handling in the bottom sheet that shows a menu item's options is wired to an exception type that does not match what the Gson parsing calls actually throw when a server response is malformed. The same mismatch exists in many other screens, where catches use several unrelated names for the same failure. When a response cannot be parsed, each handler should reliably catch the error and run its intended fallback: stop the loading dialog, show the common error message, or quietly return. This must match the rest of the app.

In this dialog there are four spots that parse a server response into JsonMenuOptionModel or JsonChoicedMenuModel through Gson's case__2. Each wraps the call in a try that catches JsonReadException. On failure they stop the loading dialog and show the common error, show the error dialog only, or just return. The catch type is a local alias and not Gson's real syntax exception. So a malformed response may escape these handlers and surface as a crash instead of the fallback. Across the codebase the same failure is caught under different names: JsonReadException, WrappedException, nf2, and an unnamed JsonSyntaxException.

I'll catch com.google.gson.JsonSyntaxException directly, which is what Gson throws when fromJson-style parsing fails. Adding a second catch would keep the confusing aliases alive, and broadening to Exception would hide real bugs such as a bad cast. The import changes accordingly, and each catch body stays exactly as it is. The dialog in the first handler still calls stopLoadingDialog and checks getActivity() for null before showing the error.

The same swap has to happen consistently in the other activities, adapters and callbacks that parse responses. I should confirm nothing else still references JsonReadException once all call sites move off it, and I still need to look at whether case__2 declares or wraps exceptions differently. A test should feed invalid JSON into each handler and check that nothing is thrown. It should also check that the loading dialog stops and the error dialog appears where the code intends, and that valid JSON with rtnCode 0 still follows the success path.